The progress bar view carries more than it needs: constructors that nothing probably uses, a separate setup method, and extra range and change handling in setProgress. The wanted outcome is a smaller class that is still created from layout XML and sets its dimensions just as before. This is part of a wider cleanup of defensive code across the app.

Today NumberProgressBar has three constructors, each calling init(), which turns the DEFAULT_REACHED_BAR_HEIGHT_DP default and the unreached bar height from dp into pixels. Layout inflation only needs the (Context, AttributeSet) constructor, so I keep that one and move the body of init() straight into it. The one-argument and three-argument constructors go. Before that I still need to search the project for any code that creates the bar with a bare context, and for any subclass or styled use that relies on the defStyle form. Either would stop compiling.

setProgress currently clamps its argument to 0..MAX_PROGRESS and calls invalidate() only when the stored value changes. After the cleanup it stores the value as given and always invalidates. The comment loses the clamping sentence and keeps only the UI-thread note. Since nothing clamps the value any more, I need to check that every caller passes a value within 0..MAX_PROGRESS, and I should probably look at how the draw code handles a value outside that range. A test should inflate the view from XML and check that the bar heights are set. It should also check that getProgress returns exactly what was passed in.